The goods-info include layout's binding class no longer lines up with the code around it. It calls widget helpers such as `bindData`, `bindPrice`, `getInputText`, `getPrice` and `getCategoryData`, a bold-text helper, and a view-reference click hook. None of these match what the option widgets and the shared data-binding adapters now provide. It also reads the view model's LiveData as public fields.

The screen should compile and behave as before against the current widget, adapter and view-model API:
- titles, prices, hints and limits are pushed to the views;
- edits flow back into the data object and view model;
- the title labels keep their emphasised font;
- tapping the item-type row still triggers the upload action.

Right now `executeBindings` pushes values with calls such as `BottomInputView.bindData`, `YangPriceView.bindPrice`, `RightInputView.bindData`, `RightSelectView.bindData` and `CheckProductView.bindData`. It installs listeners through `setContentChangedListener`, `setPriceChangedListener` and the four `set…DataChangedListener` methods. It emboldens two labels with `TextBindingAdapter.setTextBold` and wires the item-type row through `ViewBindingAdapter2.bindViewRef` with a `ViewRef<View>`. The inverse listeners read back through `getInputText`, `getPrice` and `getCategoryData`/`getBrandData`/etc. They reach into `GoodsInfoV2ActivityVm` by field, e.g. `viewModel.categoryData` and `viewModel.uploadView`. The packages those three helper imports come from are unclear to me. They do not belong to the project's widget or base modules.

The widgets in `com.lorrotix.common.widget.option` expose a different adapter surface. Values go in through `remarkViewConfig`, change listeners attach through `textChanged` (or `categoryChanged`, `brandChanged`, `seriesChanged` and `skuChanged` on the product picker), and values come back through `getTextString` or `getCategory`, `getBrand`, `getSeries` and `getSku`. The view model publishes its LiveData through getters, probably because it is Kotlin with properties. Its `uploadView` is a `BindingCommand<View>` from the base module. So I retarget every call rather than keep old-named shims that delegate. The sibling bindings for the goods-info detail, edit-goods-info and create-goods screens are moving onto the same API, and shims would leave two vocabularies in the project.

I call the adapters by fully qualified name. Two different classes are both called `ViewAdapter`: the text-view one that provides `injectMediumFont` and the base view one that provides `onClickCommand`. Qualifying everything keeps them apart without aliasing. Bold becomes `injectMediumFont(…, TRUE)`, which is a medium font rather than a bold style. That is the emphasis the common module offers, and I accept the slight visual difference. The click becomes `onClickCommand(itemTypeView, viewModelUploadView, true)`. The trailing `true` is probably a repeated-click guard, and that needs a look in the adapter.

The risky part is the long positional `remarkViewConfig` signatures. Each existing value has to land in the right slot:
- the titles "商品描述", "成本", "序列号", "货号" and the three price labels;
- the `false` required flags;
- the content values `desc`, `costFeeData` and the like;
- the multi-line hint;
- the limit of 50;
- the trailing flags on the goods-number row.

Everything else stays null, which I expect to mean "leave unset". The product picker is not the only place where information is dropped: the item-type row also loses the `false` its old call passed. The old call passed `true`, `false`, `null`, `2` and `false` after the four `CheckData` values, but the new call passes only nulls there. I need to confirm the adapter's defaults reproduce that behaviour, especially whatever the `2` controlled.

The dirty-flag structure stays as it is:
- listeners attach only under `0x80`;
- data values under `0xa0`;
- the item type under `0xc8`;
- the click command under `0xc0`;
- the picker under `0xd7`.

With a null view model, the LiveData locals are still null and observer registration still happens. The inverse listeners keep their null checks, now against `getCategoryData()` and the other getters. The layout XML attribute names must match the adapters' declared attributes, or the generator produces something different. That still needs checking alongside the other changed bindings, which use renamed getters such as `getTypeCheckData`, `getBrandCheckData` and `getSubtitle`.

A test should pin the behaviour down in both directions. Setting `data` shows its desc, prices, serial number and goods number in the matching views. Typing in each input writes back through the matching `CreateSmuData` setter. Picking a category, brand, series or SKU updates the corresponding view-model LiveData. Tapping the item-type row fires the upload command. The two labels get the medium font.